The office attendance, vehicle, workflow and material screens still get the login token from the old `AppSession` singleton. The rest of the app now treats `UserSession` as the holder of the logged-in user's session. While these fragments keep calling `AppSession`, two session sources stay in use, and retiring the old one is blocked. Every token-bearing request in the attendance member management screen, and in its sibling office fragments, should take its token from `UserSession`. The requests, their parameters and their callbacks should behave exactly as they do today.

In the attendance member management fragment, every server call passes `AppSession.getInstance().getToken()` as the token argument to `OfficeApiHelper`. There are four such calls. Two are in `addOrRemoveMembers`: when `viewType` is 0 it adds or removes verifiers, otherwise statisticians. The other two are in `doRequest`: it fetches reviewers, or statisticians with a flag of 1 when `userType` is 2 and 0 otherwise. None of that logic needs to change. The only problem is where the token comes from. The project is consolidating on `UserSession`, which I take to expose the same `getInstance().getToken()` shape.

The fix is to change the import from `unnamed.AppSession` to `unnamed.UserSession` and update each call site. I considered keeping `AppSession` as a thin delegate so callers wouldn't need touching. That would leave two names for one concept and keep the dependency I'm trying to remove, so I'll update the callers directly. Arguments, paging values (`curPage`, `pageNum`) and callbacks stay exactly as they are.

The same swap is needed across the other office fragments:
- workflow messages
- attendance apply list
- attendance messages
- material messages
- the member select fragment
- vehicle management manage
- the car select fragment

The car select fragment also moves from `BaseFragment3` to `BaseFragment2`, which matches its siblings. I still need to check that any lifecycle or helper methods it used from `BaseFragment3` exist in `BaseFragment2`. I also need to search the project for any remaining `AppSession` references, because a missed import will just fail to compile. That part is fine, but it shows the migration is incomplete. The main edge case is whether `UserSession.getToken()` can return null or stale data in situations where `AppSession` didn't, for example before login completes or after logout. That needs checking in `UserSession` itself.

A test should confirm that, with a known token set in `UserSession`, each branch of `addOrRemoveMembers` and `doRequest` passes that exact token to the matching `OfficeApiHelper` method. It should also confirm that the `userType == 2 ? 1 : 0` flag and the paging values are unchanged. A build check that no `AppSession` imports remain in the office module would catch stragglers.